The session message popup opens centred under its anchor view, so it sticks out past the anchor on both sides. It should open with its right edge aligned to the anchor's right edge, so the menu drops down from the anchor's right side.

Today getShowXOff returns half the difference between the popup root's measured width and the anchor's width. The show path passes its negative to showAsDropDown, which starts from left-edge alignment, so the popup is shifted left by half the overhang and ends up centred on the anchor. The accompanying comment describes that centring, using a 300-wide popup and a 100-wide anchor to give an offset of -100.

To align right edges, the whole overhang has to go left. So I drop the halving and return the measured width minus view.getWidth(), which gives -200 for the same example, and I update the comment to match. The y offset and the dismiss-when-showing branch stay as they are. The value relies on binding.getRoot() having been measured before show, as the current centring already does. If the popup is narrower than the anchor, the offset turns positive and the right edges still line up. A test should check the x offset for known popup and anchor widths, for example 300 and 100 giving -200.